On a very wide screen, one wider than the loading screen's image, starting the app should still get through the loading screen to the new-order screen. Today that path probably goes wrong at that width. Landscape tablets and large displays hit it, so a first launch there can fail.

The loading screen probably sizes or places its image on the assumption that the screen is never wider than the image. At an unusual width the fitting or cropping math then probably breaks, for example with a negative offset or a bad scale. I still need to check exactly where that assumption sits in the loading screen code. The fix belongs there: handle a screen wider than the image, not only one narrower. I don't want to special-case a particular device or cap the width.

For the regression test, a Robolectric qualifier override is the simplest way to reproduce the width. I add a test to PagesJobsTest under @Config(qualifiers = "w1700dp-h900dp"), which needs the Config import. The test only calls the existing launchToNewOrder helper, since getting through loading to the new-order screen is the whole contract here. It should pin down that launch completes at a width beyond the image, without asserting pixel positions that would make it brittle.